The device-state helpers behind three fields of the ad event report (ADB enabled, unknown sources allowed, VPN active) are moving to new names. The reporter must keep sending those three values under the same keys, so the server-side data stays continuous.

Right now the event-building block in AdStatisticsReporter puts three device flags into the JSON object: DeviceInfo.isAdbEnabled and DeviceInfo.isUnknownSourcesEnabled, both on AdCoreManager.getContext(), and NetworkUtils2.isVpnActive(). That happens after the optional isSameResource field and before putEventData. Once the helpers are renamed, these calls no longer compile. The fix is to point the same three slots at the new DeviceInfo and NetworkUtils2 methods. The keys stay as encoded constants and the order stays the same. The context argument and the code == 200 dispatch path that follows are untouched.

I am only swapping method names here. Renaming the JSON keys or moving the checks into the reporter would break continuity for whatever consumes these events. Two things still need a look. First, whether the renamed methods return the same boolean meaning as before, probably yes, since each one keeps its slot. Second, whether other callers of the old names exist elsewhere. A test should assert that an ad event still carries all three boolean fields, and that their values track the device state.